Several Robolectric job tests each keep their own private copy of the same small helpers. One finds the list row that shows a given text, one reads the last custom toast's text, and one makes a raw API call against the test server. The copies differ slightly in form, so they can drift apart. Tests should share one version of each helper, so that every list-row click behaves the same way.

In this audit-record test, a private row(text) walks up from host.textView(text) through parent views. It stops at the first view whose parent is a RecyclerView, because the row takes the click and not the text inside it. LoginJobsTest does the same thing with a while loop. H5JobsTest does it inline, starting from host.find instead of host.textView. LoginJobsTest, H5JobsTest and TechnicianMineJobsTest also each keep their own lastToast that reads R.id.tv_toast_content from ShadowToast, and the technician tests keep their own OkHttp call plumbing. I want one helper for each of these in the shared test package, com.almedex.uphomemassage. row should hang off the host as an extension, so call sites read host.row(...) and need no reference to host inside the helper.

For this file the work is small. I drop the private row, import com.almedex.uphomemassage.row, and change both clicks on the "说明：服务时长不足15分钟" row to host.row(...). The shared row has to keep the current meaning: the RecyclerView's direct child that contains the text. If no ancestor sits in a RecyclerView, it should fail loudly and not return something wrong. The H5 call site used host.find, not host.textView, so I need to check that the shared version still finds "上海市" there. The existing assertions already pin the behaviour down. The click must open AuditRecordDetailsActivity, "我已知晓" must set process_type to 2, and a second row click must reach the appeal flow.